Several Robolectric test classes each repeat the same steps to pick up the recording service the app asks Android to start and bring it up as Android would. Some of these copies silently ignore a timeout while waiting for that start request. One shared, consistently checked way to do this is wanted, so the tests stay in step and fail clearly.

In SettingsPanelsTest.connect I fetch the Application from RuntimeEnvironment, wait up to 2000 ms for shadowOf(app).peekNextStartedService() to be non-null, then build SWRecordService from getNextStartedService() with create().startCommand(0, 1). The await result is not checked here, so if no service was requested the failure would probably surface later and less clearly. RecordActivityTest and FirmwareUpdateTest do the same without checking, while AudioPageRecordingTest, ServiceRecordingTest and AutoTestCyclesTest wrap it in assertTrue. VideoPageTest waits through its own await helper instead.

I put one static helper on RecordTestApp, since every one of these tests already runs under it. The helper asserts that the wait succeeds and returns the ServiceController. I then replace each copy with a call to it, and drop the imports that are no longer used, such as Application here and Intent elsewhere. The repeated pair-and-stream-tone-then-wait-for-deviceName block belongs beside it as a second helper. SettingsPanelsTest does not need that one, because it pairs a mic with a firmware version and waits on DeviceConnector instead. The existing tests should still pass, and a missing service start should now fail at the assertion.